When the friend circle screen is closed and opened again in the same process, load-more continues from the page number left by the previous visit. Pages get skipped or duplicated. Each newly opened screen should start paging from the beginning, like a fresh load.

PageIndex in FriendCircleActivity is a static int initialised to 1. Its comment says the static is deliberate, so the counter survives leaving and reopening the screen. The first request always asks for page "0", and the first load-more is meant to ask for page 1. Because the static outlives the activity, a second open requests whatever page the last instance reached, not page 1. I could make the field an instance field, but other code probably touches it statically and would need a look. The smaller fix is to set PageIndex back to 1 at the top of onCreate, right after super.onCreate, and to rewrite the comment.

The same pattern shows up in CombatGainsActivity, UpOrderActivity, DownOrderActivity and InviteAwardActivity, which each get the same reset in onCreate. NewsFragment and GoodsFragment get it in onActivityCreated. Rotation also recreates the activity, so paging restarts there too; that is acceptable. A test should open the screen, load more a couple of times, reopen it, and check that the first load-more requests page 1.